The uninstall feedback handler shows blank text or fails because its message table is never filled. The strings it needs come out empty or missing when feedback after an uninstall is handled. Restore the six messages so uninstall feedback works again, matching the other uninstall and cleanup actions whose tables are being repaired too.

Right now `buildStrings` in `UninstallFeedbackHandler` walks two packed literals, first with key 87 and then with key 56. It fills a six-slot `arrayOfNulls<String>` table and returns it cast to `Array<String>`. Both literals are empty, so the loop has no chunks to unmask, and the starting chunk lengths (6, then 0x1f) don't match any data. The table probably ends up with null slots hidden behind that unchecked cast. Any caller that reads an entry would then get a null where it expects a String, which fits the blank or crashing feedback.

The fix is to supply the two encoded payloads and set `chunkLength` to the length of the first chunk in each: 1 for the first block and 41 for the second. The keys, the mask loop and the switch between blocks stay as they are. I won't restructure the decoder. The sibling classes (`ApplicationCleanUpAction`, `ApplicationRemoveBuildAction`, `ApplicationDiskUsageImpl`) get the same kind of data fill. A test should check that `buildStrings` returns exactly six non-null, non-empty entries, and that the second block ends the loop right as the table is full.